After batch uninstalling, apps that were removed successfully stay marked as selected, so the selection count and list stay wrong. Each uninstalled app should drop out of the selection. Separately, the app list adapter should stop its background work cleanly when the screen is paused.

In the activity-result handler for an uninstall request, the RESULT_OK branch calls AppSelectionManager.get(this).select(currentUninstall) and then starts the next uninstall. Re-selecting an app that is already selected does nothing useful. The app is gone, yet it stays in the selection set, so any listeners and counts keep pointing at a package that no longer exists. It should be deselect(currentUninstall). The other branches, such as cancel or first-user, still just move on to the next uninstall and need a separate look. Because startUninstall probably picks the next target from the selection, the loop order is worth checking. Removing the item first should be fine, but I want to confirm it cannot skip an app or loop forever.

In onPause the activity calls applistAdapter.stopLoading(). I'm moving this to a broader onStop() on the adapter, which probably also releases listeners or caches and has to be added or renamed in the adapter class. A test should check that the selection is empty after every uninstall returns OK.